Several case handlers in CefBridgeHandler hold local variables whose names say nothing true about the values. The purchase-analytics handler calls the account id `analyticsId` and the transaction id `callbackId`. The notification handlers call the message `something`. The download handler calls the server URL `savedState`. The microphone check calls an integer result code `hasPermission`. Anyone reading or changing these handlers has to work backward from the bundle keys or the callee to learn what each argument is. I want the names to match what they hold, with no change in behaviour.

Each of these handlers except the microphone check reads positional arguments from `arg` and passes them on. In the purchase case, index 0 goes into the bundle as "account_id" and index 1 as "transaction_id", but the locals are `analyticsId` and `callbackId`. Index 3 goes under "payment_type" but is named `paramName`. The four notification cases call `InGameNotifier.showNotification` with types 1 through 4 and a string called `something`. The download case passes `savedState` and `url` to `DownloadStarter.startDownload`. The voice-permission case stores the integer from `ContextCompatHelper.checkSelfPermission` in `hasPermission`, which reads like a boolean even though it is compared against `PackageManager.PERMISSION_GRANTED`. The misleading names are the only problem; the logic is fine.

I take the new names from what the code already says. The bundle keys give `accountId`, `transactionId` and `paymentType`. `message` fits all four notification calls. `permissionResult` names an int status rather than a yes/no flag. For the download pair I pick `serverUrl` and `listPath`, to match what `startDownload` probably does with its two parameters. I still need to check its signature and FileSyncManager before settling on that. FileSyncManager is being cleaned up in the same way, with `expectedFiles`/`ignoredFiles` and `succeeded`/`failed`, so the names across the two files should line up. I thought about pulling the repeated notification body into a helper, but that would change structure rather than just naming, so I leave it alone.

Edge cases come down to scoping. Each `var message` sits inside its own block within a case, so reusing the name across cases does not clash, just as `something` did not before. The argument indices, the getter types, the bundle keys, the `String.valueOf` conversions and the event hash sent to `WebViewNativeHelper.sendJsEvent` all stay exactly as they are. Nothing outside the method refers to these locals, so no other file has to change for this class.

Because this is a pure rename, a test should pin behaviour down rather than names. For a purchase call it should check that the bundle has "account_id" from arg 0, "transaction_id" from arg 1, "value" from arg 2 and "payment_type" from arg 3, with currency "RUB". Each notification case should forward its string with the right type number. The download case should pass its two arguments to `startDownload` in the same order.